In the pull-to-refresh indicator content, the composable body takes its refreshing flag as a local called `booleanValue`. That name says nothing about what the value means, so the skip check and the spinner-or-arrow branch are hard to follow. Give the local a name that states its meaning, and leave behaviour exactly as it is, so the recomposition logic is easier to read and review.

`invoke` in `PullToRefreshIndicatorContent` unboxes its first argument into `booleanValue`, and that value is used in two places. It goes to `composer.changedValue` when the skip bits are computed, and it picks the branch: a fixed-size circular progress indicator under replace group 576835739, or the pull-progress arrow. The comments already call this the refreshing flag, so the variable name is the only thing that hides what it is. I'll rename it to `refreshing` in the declaration, in the `changedValue` call and in the `if`.

This is a pure rename. The group keys, the `& 19) == 18` skip mask, the `ProgressIndicators.circular` arguments and the order of composer calls all stay the same. No signature changes either, because the parameter is still an `Object` unboxed inside the method. That means the composition slot table is unaffected. I'll also check that no other local or field in this class is already called `refreshing`, so I don't shadow anything. A test doesn't need new coverage. The existing behaviour still needs to be pinned down: with the flag true the spinner shows, with it false the arrow shows, and an unchanged flag under `isSkipping` skips the body.